Two setup tests each build the same reduced configuration by hand: no info text, no profile picture, skipped password, no matchmaking. The copies have already drifted. The test for a setup that cannot reach the server leaves the e-mail field turned on, while the flags test turns it off. Both tests should run against one shared "settings page only" configuration, so that a future change to it reaches both and they cannot quietly drift apart again.

Right now `flagsLeaveOutPagesAndFields` and `setupThatDoesNotReachTheServerIsReported` both take `cms.data("configuration").get("features")` and set `setup.infotext` to false. They set `user_profile.picture_available` to false and `skip_password` to true, and they switch off `matchmaking`. Each then calls `cms.bumpVersion("configuration")`. Only the first also sets `show_email` to false. The server-failure test means to reach the settings page straight after login with nothing in the way, so the missing flag looks like an oversight rather than something it depends on. I'll add one private helper in SetupTest that applies all five flags, bumps the version and returns the features node. The flags test needs that node for its restore step, so returning it keeps that test's shape. The other test just calls the helper and ignores the result. I should still check how its finally block puts the configuration back.

A helper is better than a shared setup method because the other tests in the class need the full default flags. The behaviour change to watch is that the server-failure test now runs without the e-mail field. I need to confirm it still fills in what it needs, goes through `next()` after `cms.stop()`, and still checks that the failure is reported. The flags test should keep asserting that only the settings view shows and that the e-mail field is gone.